Callers of ApiClient in the Kotlin screens have no plain way to load the signed-in user, poll a room, or parse a user object. They have to reach into lower-level request classes with opaque arguments. The client should expose these operations directly so room and profile screens can use them.

Today ApiClient only offers the five-argument request, which always takes allowUnauthorized, plus formatErrorMessage. So code that wants the current user or a room snapshot has to build requests itself. The logic already exists elsewhere. GET /users/me is what ItemRequest case 18 does, and ApiModelParser.parseUser turns the data object into a UserProfile. GET /rooms/{id} is JoinRoomRequest case 18. I'll add thin static wrappers that delegate to these instead of writing new HTTP code.

The wrappers are a four-argument request defaulting allowUnauthorized to false, parseUser, fetchCurrentUser, and fetchRoomSnapshot. fetchCurrentUser passes 0x14 to requestWithDefaults, the same value the follow-list loader passes as 20; what that number means is unclear. It reads "data" strictly, so a missing field throws JSONException. Nothing returns a room's messages, so the snapshot's message list is always empty, and that needs a doc comment. A test should check that fetchCurrentUser parses data, that a missing data field throws, and that the snapshot comes back with an empty message list.